When rs2datatable hits an error while reading a result set, it prints the stack trace and quietly returns whatever rows it has read so far. Callers cannot tell a short table from a failed read. A read failure should reach the caller as an error instead of a partial table.

At present rs2datatable wraps the whole read loop in a catch of Exception that calls printStackTrace. After that it falls through to return mytable, which holds any rows already added to getRows(). A SQLException in the middle of iteration therefore looks the same as a smaller result. The doc comment even says this outright. The same swallow-and-continue pattern turns up in the request parsing, form building, procedure listing and template rendering code, and those are being moved to rethrowing too. I want this helper to match them.

I'll rethrow wrapped in RuntimeException. A checked SQLException would mean changing the signature and every caller, and rethrowing unchecked keeps call sites as they are. With the catch always throwing, the trailing return after it is unreachable and has to go. A null ResultSet still gives an empty table, and the doc comment should say so. A test should pin down three things: a failing getString or next throws RuntimeException with the original as its cause, a null argument gives an empty table, and a normal read still returns every row. Callers that relied on getting a partial table probably need a look.